On the family notification list, a failed or not-logged-in load leaves paging in a bad state. This happens after a request that fetched several pages in one go, for example when restoring the list. The next pull-to-load then asks for the wrong page or size. Paging should go back to the normal per-page state.

Today the noLogin and onFailure callbacks only step pageNum back by one when it is above 1, then call onRefreshComplete. That rollback assumes each request asks for exactly one page of PULL_RESULT_SIZE items. Elsewhere the screen probably issues an enlarged request at times, with pageSize set to a multiple of PULL_RESULT_SIZE to reload everything seen so far. If that request fails, pageSize stays enlarged and pageNum is decremented anyway. The next load then uses a page number that doesn't match an inflated size.

So when pageSize exceeds PULL_RESULT_SIZE, I'll set pageNum to pageSize / PULL_RESULT_SIZE, the number of normal pages already covered, and reset pageSize to PULL_RESULT_SIZE. Otherwise I'll keep the existing decrement. Both callbacks need the same logic. Integer division assumes pageSize is an exact multiple of PULL_RESULT_SIZE, which is worth confirming where it gets enlarged. A test should force a failure after an enlarged request and check that both fields hold the normal-paging values.